The accounts table model names its keyword filter after scripts (filterScripts, filteredScriptsByKeyword), though it filters API accounts. This looks like leftover copy-paste and misleads anyone reading or calling it. Give the method, its local variable and the field's doc comment account-based names, and update every caller, with no change in filtering behavior.

AccountsTableModel.filterScripts shows every row from allAccounts when the keyword is empty or shorter than 2 characters. Otherwise it splits the keyword on ';' and keeps each ApiAccount whose name or API key contains any part, honoring caseSensitive. If the split gives no parts, the current rows stay as they are. It then calls fireTableDataChanged. The logic is fine. Only the naming is wrong: the method, its list filteredScriptsByKeyword and the javadoc on the accounts field all say "scripts". I rename them to filterAccounts and filteredAccountsByKeyword and fix the comment. The body stays exactly the same.

This is a public method, so callers have to follow. The filter helper in AccountRulesTest and the deferred document listener in CentralizedApiAccountManagerTopComponent both call it. I also rename that listener variable to searchAccountsActionListener, including its start and stop calls in the focus handlers. I'll search the project for any other filterScripts calls on this model. No new test is needed. The existing filter tests should compile against the new name and give the same results.